The ad-showing methods in the preference activity copy each interstitial field into a local variable for the null and isLoaded() check, then call show() on the field itself. The code should read the same field throughout, so it is simpler and consistent.

Right now showFirstAd copies firstAd into a local, checks that local for null and isLoaded(), and then calls this.firstAd.show() on the field. showSecondAd does the same with secondAd. The check and the call therefore read different places. That only matters if the field is reassigned between them, which probably does not happen on the UI thread, but the split reads as if it were deliberate. I'd rather have the check and the call read the same field, so I'm removing the local and using this.firstAd and this.secondAd directly.

The other option is to keep the local and call show() on it. That fixes the same inconsistency but keeps an extra variable, so I prefer the plain field reads. This fits the wider tidy-up elsewhere, such as dropping redundant casts and a no-op super() call. The else branch that runs the skip path stays as it is. A test should check that show() runs only when the ad exists and isLoaded() is true, and that the skip path runs otherwise.